The NCC gateway unit no longer fits the current CBus unit base class. Its IP and MAC address properties go into a registry that the base class no longer lists. Its validation, diagnostic and refresh overrides use old hook names, so the base class probably never calls them. Separately, every network-parameter query (code 0x80) is addressed by the unit's type rather than its unit address, so the IP and MAC values can come from the wrong device or not arrive at all. The gateway should report its own addresses and take part in validation and refresh like the other units.

Right now the constructor registers ipAddressProperty and macAddressProperty through propertyRegistry.register. The overrides are named validateUnit, readDiagnostics and refreshState, and the last two are protected. The other unit classes (the IO unit, the DinPro output unit, the thermostat) now collect properties in an attributes list and override public hooks named validateAll, isValid and refreshIfNeeded. The NCC unit is out of step with that, so I am moving its properties into attributes and renaming the overrides to match, widened to public as the base probably requires. The existing @Override annotations will catch any signature I get wrong, which I prefer to keeping the old names and bridging them.

The real functional fault is in the three places that call queryIntsWithCode(session, network, unitType, 0x80). The query is meant to target one unit, and unitType is a type code, not an address. I am passing unitAddress instead, which is what the status query needs to reach this gateway. The reply handling stays as it is. Only a reply with exactly 10 values (four IP octets, then six MAC bytes) updates the stored addresses or counts as success. A null or short reply leaves the old values in place and returns false. One comment still says "Same layout as refreshState", and I will update it to the new name.

In validateAll I am replacing checkPresence and checkAddress with readApplications and checkNetworkLevel(session, destinationID). These are probably the step names the base class now expects; I still need to check their exact contracts in the parent. I am keeping the non-short-circuiting & so both steps always run and the result is false if either fails, as the comment states. isValid keeps its two diagnostic reads combined the same way. I also need to check that nothing else in the project still calls the old method names or the property registry on this class.

A test should use a fake status command or network that records the address argument. It should check that each 0x80 query carries the unit's address, and that it differs from its type, when the two differ. It should feed replies of 10 values, fewer, more, and null, and confirm that the addresses change only on the 10-value reply. The test should also check that validateAll runs both steps even when the first one fails. Finally, it should check that both address properties show up in the unit's attribute list.